The chat list builder still refers to Compose types and helpers under short, unclear names. The repository parameter is typed as x0.f0_2, item content is wrapped with j1.e_2, and keys come from b1.c1_2. Nobody can tell what these are without digging, and the file does not line up with the neighbouring list builders, which are moving to the real Compose APIs. Make this builder express the same list structure with the standard Compose types and calls. The order, count, keys, content types, stable ids and sorting of the list items must not change.

Today LazyListBuilder fills a LazyListScope with a title item, an extra item when items is empty, one row per element of a list sorted with ComparatorByKind(3), then a footer and a bottom HeaderContent. Every content slot goes through j1.e_2(id, content, true). The key lambda is b1.c1_2(16, keySelector, list), and repository is typed as x0.f0_2. The ids passed to j1.e_2 (1289900689, -1711461546, 802480018, -1814972422, -469218215) and the trailing true match the shape of composableLambdaInstance(key, tracked, block), only in a different argument order. The other builders being converted treat the same repository-like parameter as material3 ColorScheme, so x0.f0_2 is almost certainly ColorScheme.

I will replace each wrapper with composableLambdaInstance(id, true, content). I keep the same ids so composition identity does not move. I cast the result to @Composable LazyItemScope.() -> Unit, or to the (Int) variant for lazy.items, because the instance type does not match the parameter type of item/items on its own. The alternative would be to write real composable lambdas inline. That would also touch TextItemContent, HeaderContent and ChatRowContent and change how they are invoked, which is beyond a signature cleanup. The casts fit the way the sibling files are being converted.

For the key, b1.c1_2(16, keySelector, list) appears to be a small index-to-key adapter. I write it as an explicit lambda that maps an index to keySelector.invoke(list[index]). The open point is whether c1_2 with tag 16 does anything more, such as wrapping the key. I still need to check that against the other selector uses before relying on the plain form. The list is still re-sorted on every invoke, and I leave that as it is.

Once repository becomes ColorScheme, ChatRowContent's constructor and every caller that builds LazyListBuilder have to accept that type, so I need to look at those. A test should pin down the item sequence and count for an empty list and for a non-empty one. It should also check that the keys for the sorted rows match keySelector applied to each element in sorted order.